Error reporting in the data-loading code goes through scattered entry points: an ErrorReporter under app.util and a separate report extension under app.errors. Failures should go through one shared reporter in the util package, so every screen's state receives errors the same way.

Right now requestOtp sets emailFlowLazy's value to LoadingResult through its i method, calls authenticateEmail, stores verifyOtpResponse and then pendingPhone, and emits SuccessResult. On an exception it prints the trace and hands the error to app.util.ErrorReporter.report along with the state. Other callers use a different path: loadProfile, for example, calls an ex.report extension from app.errors. I want one reporter, so I am moving every caller to util.ErrorReporter and its postError(exception, state) entry point. I am not keeping both helpers alive, because the goal is to end the split.

The same move switches the loading marker to LoadingResult.INSTANCE. That suggests LoadingResult becomes a class with a static singleton instead of a Kotlin object, though I still need to check that in app.media. Every site that sets LoadingResult has to change along with the reporter calls: the fetch, signup, OTP, password-reset, genre, chat, profile and track-list loaders. Tests should check that a thrown exception still ends in an error state on the same flow, and that the loading state is set before the request runs.